On the talk detail screen, when loading the next page of comments fails (for example because the network drops), scrolling down again after the connection comes back skips that page. The comments it held never appear, and the list jumps ahead. A failed load-more should be retried on the next scroll for the same page, so that no comments are lost from the thread.

TalkDetailPresenter keeps a `page` counter that moves forward each time a load-more is requested. When the comment request fails, `onCommentFail` only passes the error on to the activity through `onLoadMoreFailed`, and the counter stays advanced. The next load-more then asks for the following page, and the page that failed is never fetched. I could track a separate "pending page" or commit the increment only on success. But the request path already increments up front, so the smallest correct fix is to undo the increment in the failure callback with `page--`, plus a short comment saying why. I should check that the first-page load also goes through `onCommentFail`. If it does, decrementing from the first page could leave the counter below its starting value, and that is worth a look.

The test pins down the user-visible behaviour. A moment gets 11 comments, so the detail list needs a second page. After the first page shows the newest reply at position 1, the test points `ApiEndpoints.apiBaseUrl` at an unreachable address, scrolls to the bottom, and waits until no requests are in flight. It then restores the backend and scrolls up and down again. It expects the adapter to reach 12 items, with "reply 1" at position 11, which shows that the missing page was requested again and not skipped.